The chronograph progress view keeps its timer ticking after the view leaves the window, and it does not pick ticking back up when the view returns. A view built in code with only a Context also skips its setup. Ticking should stop while detached, resume correctly on reattach, and work for every constructor.

Right now the single-argument constructor only calls super, while the other constructors probably call init(). So a view created programmatically never sets up mTextViewTimer or its other state, and I add init() there. Separately, mTextViewTimer is started when the timer begins, and nothing cancels it when the view is detached. It keeps ticking and calling handleTimerTick on a view that is off screen, and after reattach there is no clean restart. I cancel in onDetachedFromWindow. In onAttachedToWindow, I restart only if isTimerRunning is set and the timer exists.

For the restart I cancel the timer and reset its total to time. I set current seconds to -1 so the next tick redraws instead of matching a stale value, then start it again. Shown seconds come from elapsedRealtime, so no elapsed time is lost while the view is detached.

Tests should check three things:
- ticks stop after detach;
- they resume with the correct second after reattach;
- a view built with only a Context has a working timer.

A stopped timer must not restart on attach.